RecordPlayBackActivity and its neighbouring screens refer to RxJava, Gson and AndroidX types through short, unclear names: k0_2 for the single-value observable, m0_2 for its emitter, b_2 and a_2 for the schedulers, plus imports like fb.TypeToken and i.NonNull. Nobody reading the export-and-share code can tell what these are, and IDE navigation and documentation lookup do not help. The activity should name the real library types. Record export, sharing and the recycler adapter must keep working exactly as they do now, and the screens that share this pattern should read the same way.

Today exportAndShare builds its work with k0_2.A, passing an emitter typed m0_2<File> into writeRecordFile. It then calls Z0 with b_2.c() and E0 with a_2.c(), and subscribes through X0 to onSaveSuccess and onSaveFailed. From the call shape, k0_2 plays the role of RxJava's Single, m0_2 its SingleEmitter, and b_2 and a_2 the worker and main-thread schedulers. TypeToken comes from fb and NonNull from i. The code works, but nothing in these names says what it does. RecordTransHistoryActivity, CallHistoryDetailsActivity and VoiceTransFragment use the same aliases.

I will point the imports at the real library types: io.reactivex.Single, SingleEmitter, Schedulers, AndroidSchedulers, Gson's com.google.gson.reflect.TypeToken and androidx.annotation.NonNull. writeRecordFile's parameter becomes SingleEmitter<File>. I am keeping the scope to type names and deliberately leaving the call chain alone: the method names A, Z0, E0 and X0 and the scheduler accessor c() stay as they are. Renaming those too would turn a readability change into a behavioural one. I still need to confirm the build resolves these calls against the library types now imported. I also keep each screen's scheduler choice untouched. This activity uses Schedulers.c() while RecordTransHistoryActivity uses Schedulers.a(), and aligning them is not part of this work.

The adapter and view holder now extend androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder by full name. Probably the short RecyclerView reference is ambiguous or resolves somewhere unexpected in this file, and spelling it out avoids that. I apply the same treatment in the other activities and in VoiceTransFragment's LayoutManager reference. The other screens also need the same import swap and emitter signature change, including the TypeToken use in CallHistoryDetailsActivity and its @NonNull annotations.

Behaviour must not move. writeRecordFile still writes with the platform default charset and emits the file only after close(). The subscription still runs on a background scheduler and delivers on the main thread. Beyond a clean build, a check should confirm three things: exporting produces a complete file before sharing starts, a write failure reaches onSaveFailed, and the record list still binds and responds to click and long click.